When an attachment upload fails while submitting feedback, nothing happens: the feedback is never sent and the user is left waiting. Also, if the submission itself fails, the "提交中..." loading dialog stays on screen behind the error toast. A failed upload should still lead to exactly one submission attempt, and the dialog should close on failure.

Today each attachment goes through FileUploader.uploadConf with a FailableCallback whose onFailed is empty. The success branch probably counts completed uploads in uploadCount and calls submitFeedback once all of files1 are done. So one failed file means that point is never reached. On the result side, submitFeedback shows the loading dialog, but the handler's 2000 failure case only shows a toast and re-enables the commit button. The dialog is never dismissed there.

In onFailed I want to call submitFeedback once, even if several files fail and even if other uploads later succeed. The simplest guard reuses uploadCount. If it is still non-negative, I set it to -files1.size() - 1 and then submit. Further failures are then skipped. The remaining successes can add at most files1.size(), so the count stays negative and should never reach the success threshold. That needs checking against the success branch's comparison. For the dialog, I call dismissLoadingDialog at the top of case 2000, and I update the comment in submitFeedback to match.

Tests should cover three things. One failed file, with the rest succeeding, gives exactly one submission. Every file failing gives one submission. A failed response closes the dialog and re-enables commit.